The code that registers for the Bluetooth service's broadcasts, with its TIRAMISU check and not-exported flag, is repeated in ChangeGearPwdActivity, VehicleFragment and possibly other screens. Each copy can drift. Every screen should register the same way from one shared place, with unchanged behaviour.

Today ChangeGearPwdActivity builds an IntentFilter with the LFBluetootService actions. It then checks whether SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and if not it uses the plain two-argument overload, so only the app's own broadcasts reach it where the platform allows that flag. VehicleFragment has the same block, calling it through parentActivity. Other screens probably do too, and that still needs a look. A new screen could easily forget the flag or the version check.

I'm putting one static helper on LFBluetootService, taking a Context, the receiver and the filter. It is the class that sends these broadcasts, and a static method needs no service instance. Each caller passes whatever Context it has: the activity passes itself and the fragment passes parentActivity. After this the activity no longer uses the Build import. A test should confirm the not-exported flag on TIRAMISU and above and the plain overload below it.